The banner's touch listener in the order-show list checks for finger release with a bare integer 1 rather than the named MotionEvent constant, and its comment mentions that number too. It works, but readers must know the value. Please make the release check and its comment self-explanatory.

Right now the touch listener on activie_vp disables mPullToRefreshLayout on every touch event, then turns it back on when event.getAction() equals 1 or MotionEvent.ACTION_CANCEL. The 1 is ACTION_UP, but it sits beside a named constant and the comment repeats "(1)", which makes the condition look inconsistent and hard to read. Behavior is correct; the need is clarity only. I'll use MotionEvent.ACTION_UP in the check and drop the "(1)" from the comment. I'll keep getAction() rather than switching to getActionMasked(). With masking, a secondary pointer lifting would still not match, since it reports ACTION_POINTER_UP rather than ACTION_UP; this task is a readability fix. Returning false stays as it is, so the pager still gets the event. There is no functional difference to test. A check that pull-to-refresh is re-enabled after a tap or a cancelled swipe on the banner should still pass.